Several test classes each carry their own copy of the same helper that creates a verified account on the test backend: password, role and view, plus a Pakistani profile. The copies drift and clutter every test. I want one shared way to make such a member, used everywhere.

Today AccountTest's account(role) takes the backend lock and calls createUser with "Sara"/"Khan" and verified = true. It then sets passwordHash from hash(pw), sets role and view to the role, and calls applyProfile with PK, +92, 3001234567 and PKR. AccountGatesTest, GigsTest, GigPageTest, ShellTest and FeedTest repeat that body, though all but AccountGatesTest take the first name as a parameter instead of "Sara". The gates test only differs by skipping the profile when profile is false. The duplication is why each file imports createUser and applyProfile.

I'll give Backend a member(email, first, role, password, profile) method that does this under its own lock. Password and profile probably default to the usual test password and true. The tests then call it directly. AccountTest's account becomes a one-liner passing pw, so the two imports go. Role can be null here, so member has to accept a nullable role and still set view from it. The gates test has to pass profile = profile so accounts without a profile still lack country and phone. The existing journeys are the test: they should behave exactly as before.